Every view lookup in the settings dialog activity, and in the other activities, fragments and adapters of the app, casts the result of findViewById to a concrete widget type, such as a Button, RadioButton or TextView. Since the project builds against an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag each one, and they add noise to every screen setup. The wanted outcome is that the redundant casts are gone everywhere, so the codebase stays clean and warning-free. The UI must look and behave exactly as before.

In onCreate, the settings activity looks up the cancel and save buttons, the metric and imperial radio buttons, the eight plus and minus buttons for spirits, liquors, extras and non-alcoholic items, and the four max-count labels. Each lookup wraps findViewById in an explicit cast. The labels then get the Roboto-Bold typeface and text built from the TabFragment_Mixer maximums. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Every one of these casts is redundant, and each raises a warning. Nothing behaves wrongly. This is purely cleanup, but it applies across the project.

The simplest fix is to drop the cast and keep the field assignment as it is. I could also use ButterKnife, view binding, or a helper that loads the bold typeface once, since the code creates it four times. That would go beyond what is asked, though, and I'd rather keep this change mechanical. The comment about the font being loaded per label stays, and so does the setTypeface/setText logic.

The edge cases are where inference has no target to work from. Plain assignments to typed fields or locals are fine, including a final ConstraintLayout local or a TextView local taken from toast.getView().findViewById. Inference is also fine on getActivity().findViewById and on v.findViewById in a ViewHolder, because Activity and View both expose the generic signature. An inline call is different. If a call like findViewById(...).setText(...) relied on the cast to choose a subclass method, removing the cast would fail to compile, because T resolves to View. For each such call I either keep the cast or introduce a typed local. The generic signature also relies on the compile SDK being recent enough, which probably holds, but I need to confirm it in the build config. The same edit goes into IngredientActivity, TabFragment_Mixer, ViewDrinkActivity, DrinkAdapter and the remaining files that still carry these casts.

Removing a cast changes no bytecode semantics that matter here. The generic method still performs a checked cast at the assignment, so a wrong layout ID fails in the same way as before. A test therefore only needs to show that the project compiles and that lint reports no redundant casts. A quick smoke run should also open the settings dialog and confirm that the labels render in bold with the right counts. The plus and minus buttons and the ingredient, drink and mixer screens should behave as before.